CommitDialog's text setters (setBodyText, setLeftText, setRightText, setHeaderText) wrap each String in an explicit CharSequence cast before passing it to setText. The cast adds noise and hurts readability. These calls should read cleanly, and behaviour must not change.

Each setter in CommitDialog takes a String and passes it to setText on a view in the binding, with a (CharSequence) cast in between. String already implements CharSequence, so the cast is a widening conversion that does nothing. The overload chosen and the runtime behaviour are the same with or without it. The cast is clutter, and it suggests some conversion is happening when none is. A null String still reaches setText as null either way, so nothing changes at the edges.

The fix is to drop the cast and pass `text` straight through. Other classes have the same pattern and should get the same cleanup so the code stays consistent: CouponTransferDialog, the many `setText("")` calls in LockRoomDialog, a local in PlayListFragment, and a `StringsKt.trim` argument in AuthJsonBuilder. No new test is really needed. A check that each setter still shows the given string in its view would confirm nothing regressed.